The wallpaper grid adapter and the activity that hosts it are hard to read. Parameters and locals carry names like i, str2, str3, textView2 and mediaView2, and the shared grid list and adapter field are named arrayList1 and adpter, a misspelling. Anyone fixing a bug here first has to work out which index is a position and which is a view type, and which text view is the title. I want every name to say what it holds, across the adapter, the activity and the tests. The grid should behave exactly as it does now: same items, view types, spans, tap handling and clearing on exit.

The adapter uses one name, i, for two different things. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type code that getItemViewType returns: 1 for an empty ad slot, 2 for a NativeAd, 4 for a NativeBannerAd, and 3 for everything else. The bind method then fills three unnamed text views. Only the first of them, textView, goes into the clickable views list, and from the name alone I can't tell that this is the advertiser title. So I'll rename i to position wherever it indexes the list and to viewType in onCreateViewHolder. The three views become titleView, socialContextView and sponsoredLabelView, matching the ids they are looked up by.

In the wallpaper branch, str2 is the asset path handed to Glide and str3 is the path read again when the row is tapped. They become wallpaperPath and tappedPath. The comment above the click listener still says the list is read at click time with the bound position, and that a later change to the list without a rebind gives the click whatever sits at that index now. I'll keep the meaning of that comment but stop referring to i by name. The Google native branch's mediaView2 becomes adMediaView. The "2" suffix avoids no clash, since the Facebook MediaView is declared in another branch.

The anonymous click listener captures the position parameter. Renaming doesn't change that, because the parameter is still never reassigned, so it stays effectively final and the capture compiles as before. I'm deliberately leaving logic, view type numbers, the "sizeeee" log tag and the layout choices in onCreateViewHolder alone. Mixing behavior changes into a pure rename would make the result harder to review.

The activity has the same problem, and its names show up in other files, so the rename has to cover it too. The static arrayList1 holds asset paths plus ad slots for the grid, so I'll call it gridItems. The misspelled adpter field becomes adapter. Both are public and read directly by the test. The span lookup in onCreate calls getItemViewType through that field, and the back-button and onBackPressed handlers clear the static list, so all of those references follow.

The second asset listing also creates applicationContext1 and pathList1. As far as I can tell it repeats the lookup of the first listing, and there is probably already an applicationContext local in scope from that first listing. I'll reuse it and name the list mainPathList, after mainList, which it feeds. I still need to confirm that the earlier local really is in scope at that point before dropping the duplicate.

The existing tests already pin the behavior I care about. With 24 wallpapers there are 26 items. Positions 0 and 13 return view type 1 and span all 3 columns, while every other position is type 3, spans one column and holds "wall/" plus the asset name. Binding and tapping position 14 shows the interstitial dialog. Both exits clear the shared list. The only test change should be the field references. If those assertions still pass unchanged after the rename, that shows nothing but names moved.